Rotating the device during playback should move the play screen between landscape, reverse landscape and portrait, entering or leaving full screen to match. The orientation listener expects the generic base video controller and reads its state through fields and methods whose names say nothing. The play screen's controller is now `VodController`, and it keeps the last acted-on angle zone and the follow-the-device flag itself. The listener should work with that controller through readable members, and rotation should behave exactly as before, so the orientation logic can be read and maintained.

Right now `onOrientationChanged` casts its listener to `BaseVideoController` and works through members whose purpose is unclear from their names. `OooOo0O` holds the last angle zone. `OooO0oo.OooO0o0()` asks whether the player is in full screen. `OooO00o(11)` sets a player state. `OooO0oo.OooO0oo.OooO()` and `OooO0oo.OooO0oo.OooO0O0()` enter and leave full screen. `OooOO0O` and `OooOOO0` gate the return to portrait. The branching itself is easy to follow. A reading of -1 marks the zone unknown. Readings from 81 to 99 request orientation 8 (reverse landscape). Readings from 261 to 279 request orientation 0 (landscape). Other readings from 10 to 350 do nothing, and readings below 10 or above 350 count as portrait.

The play screen's controller is `VodController`, which extends `BaseVideoController` and implements `ScreenOrientationListener.OrientationChangeListener`. Its constructor builds the listener and registers itself. It exposes a public `orientation` int, documented as the zone last acted on (0, 90, 270, or -1 for unknown), an `enableOrientation` flag, and a public `player` typed as `MediaPlayerControl`. So the real listener is always a `VodController`. I should cast to it and read these members, instead of going through the base class's unreadable ones.

The mapping I'm going with is this. The zone field becomes `orientation`. The full-screen check becomes `player.isFullScreen()`. The state call becomes `setPlayerState(11)`. Entering and leaving full screen become `player.startFullScreen()` and `player.stopFullScreen()`. For the portrait gate, "not `OooOO0O` and `OooOOO0`" becomes `!isLocked() && enableOrientation`. The meaning of each is my reading of what the old members did, so I should check `isLocked()` in the base controller and the full-screen methods on `MediaPlayerControl` before relying on them.

Another option would be to move all of this into `VodController.onOrientationChanged` and keep the listener a thin relay. I'm not doing that. This change is only about what the listener talks to, and moving the logic would also move the behaviour questions along with it. Keeping the body where it is means the constants 8, 0, 1 and 11 and every comparison stay exactly as they are. The comment that warns about the `ClassCastException` stays too, updated to name `VodController`. Only the import and the member names change.

The edge cases don't change, but I want them kept as they are. A -1 reading only resets the zone and requests nothing. The `!= 90`, `!= 270` and `!= 0` guards stop repeated readings in the same zone from requesting the orientation again. The extra condition on `getRequestedOrientation()` combined with the last zone has to read from the value captured before the update. The portrait branch sets `orientation` to 0 even when a lock or a disabled follow flag stops the activity from changing. Nothing runs when the current activity is null or finishing. `VodVideoView.setVideoController` also casts to `VodController`, so the rest of the player code already assumes this controller. Any other caller of `setOnOrientationChangeListener` still needs a look, though, because it has to pass a `VodController`.

A test should build a `VodController` with a started activity as the current one and feed it angles. 90 and then 270 should request reverse landscape and then landscape, entering full screen the first time and setting state 11 once already in full screen. A second reading in the same zone should change nothing. 0 should return the activity to portrait and leave full screen only when the controller is unlocked and `enableOrientation` is true. -1 should leave the requested orientation alone.